The DRM session manager has two waits, one for the license and one for the load, and each carries its own copy of the timeout handling and the mapping of results to AudioDecodeException. The copies can drift apart, so a fix to one may never reach the other. Both waits should share one timeout-and-error path while keeping their current behaviour.

Today awaitLicense runs keyWaitJob() under withTimeout(timeoutMs) and turns only a TimeoutCancellationException into AudioDecodeException(DRM_LICENSE_TIMEOUT); any other cancellation still propagates. awaitReady repeats that block. It waits on stateFlow for the first state that is ready or carries an error, then throws the error kind if there is one. The only real difference between the two is what they wait for. I could pull the try/catch into a private helper, but awaitLicense already is that helper. Making what it waits for an optional suspend parameter, defaulting to keyWaitJob(), keeps current callers untouched and reduces awaitReady to a one-line call.

Before relying on this, I need to check that the rest of awaitLicense after the catch handles the returned pair the way awaitReady did, throwing on a non-null second element. If it does anything more, awaitReady would take that on too. Tests should pin three things. awaitReady on a failing session throws that error kind without waiting out the timeout. Both waits raise DRM_LICENSE_TIMEOUT when nothing arrives. An outside cancellation is not converted.